Two problems on the phone login screen. First, the cached login phone is sometimes wrong or stale: it is not the number the user just entered and that is being validated. Second, starting the verification countdown again while one is still running makes the resend button label flicker between two timers and re-enable too early. Both need fixing.

In cachePhone, the guard checks the phone parameter with isMobileNumLegalNew, and the same parameter goes to presenter.validatePassword together with areaCode. But the value written under "login_phone" is this.phone, the field, which may not yet hold the new number. That means we can store a different number from the one we validated, and maybe an empty one. The fix is to write the parameter itself, so the stored number, the checked number and the validated number are all the same. The area code write keeps using this.areaCode, which is the same field the check uses, so it is consistent already.

In startCountDown, countDownTimer is overwritten each time the method runs. Any timer still running keeps ticking, and its onTick and onFinish keep changing the button. So I cancel the existing timer, if there is one, before creating the new one. Tests should check that an illegal number writes nothing, that a legal one stores the passed value, and that two quick starts leave only one timer running.